The ad-slot and pre-action helpers are currently spread across several differently named packages, and each screen calls them by its own method name. This dialog should use the one shared launcher like the other screens. Then the ad container and its behaviour match everywhere.

Right now ClockWidgetDialog imports CameraScanLauncher from ui.util.view and calls its start method with the activity, the gzxg_vjle FrameLayout and type 1. It also relies on BaseDialog without importing it, so it probably resolved against a BaseDialog in its own package. The other dialogs and screens are moving to the single object in app.camera.util. That object offers an overloaded launch: one takes a container and clears it, one runs a callback, and one requests permissions. So I point this file's import at app.camera.util.CameraScanLauncher, call launch with the same three arguments, and import BaseDialog from app.ui.dialog explicitly.

The cast of context to Activity stays as it is, so a non-Activity context still throws ClassCastException. The mode branches are untouched. Callers elsewhere that used start, setOnClick or applyStyle also move over. Click binding goes to ViewClickBinder.bindClick. A test should check that setupViews leaves the ad container empty and that mode 1 sets the "桌面1秒看时钟天气" text.